The game harness has two gaps. Its typed commands call the server's command handler with a bare string, so they skip the handler that takes a command packet, and with it the command check the mod hooks there. The client media tests also need AutoTest enabled in the test game, so the mic reads the game's test WAV.

Right now the harness's Client.command passes the raw line straight to player.connection.handleChatCommand. The mod's new mixin on ServerGamePacketListenerImpl injects at the head of handleChatCommand and handleSignedChatCommand, and those take a ServerboundChatCommandPacket or the signed variant. So the harness should send a ServerboundChatCommandPacket built from the line. That makes a typed command go through the same method a real client's packet reaches, and mayCommand gets a chance to refuse it. I need to check that passing a line with or without "/" still works as the doc comment says. The packet probably expects the line without the slash, so that needs a look.

The static block already sets ingamemessenger.dev. The new ClientMediaTest puts ingamemessenger-autotest-voice.wav in GAME, so I also set ingamemessenger.autotest to true before Game.boot. Otherwise the mic won't read the WAV. A test should show that a refused command run through command() is dropped.